Several local variables in the shortcuts screen have meaningless or numbered names: colorFilter2, iconName2, e2, arg2, and a variable called themeData that actually holds a shortcut item. These names make the adapters hard to read. They suggest there are sibling variables that do not exist in that scope, or they mislabel what the value is. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour. It is part of a wider naming cleanup across the app's fragments.

In the shortcuts fragment there are two adapters with poor naming. The first builds an "off" image for each icon. It creates a LightingColorFilter from the shortcut's text color, looks up the icon's file name at position - 2, and opens that entry from the expansion file. It tints the drawable and hands it to Glide as a placeholder. If anything fails, the catch clause clears the off image. The locals there are colorFilter2, iconName2 and e2. The second adapter's getView takes its parent as arg2. Its cast element from shortcuts is called themeData, even though the array is named shortcuts and the value is one shortcut's entry.

Nothing here is a functional bug. The trouble is readability. A numeric suffix implies a first colorFilter or iconName nearby, so a reader goes looking for it. The "on" image block just above probably has similar names, and I still need to check that the new plain names do not clash with anything still in scope at that point. The try blocks are sibling scopes, so reusing colorFilter, iconName and e in the second block is legal as long as they are not declared in an enclosing scope. The name themeData also misleads. In getView it holds an item from shortcuts, and its getPath, getLabel and getAccentColor feed the label and the icon choice, so shortcut describes it better.

I am choosing a straight rename of locals and parameters over restructuring. I could pull the bitmap scaling and setCompoundDrawablesWithIntrinsicBounds calls into a helper, since all three label branches repeat them. That would mix behaviour risk into what should be a pure naming pass. The branches also differ in small ways: the bundled images scale with filtering on, while the custom bitmap scales with filtering off. A merge would have to keep that difference exactly. I am leaving that for another time.

The parameter rename from arg2 to parent is safe. The name does not affect the override signature, so @Override still binds to getView. In the other adapter I need to be sure that "shortcut" as a local does not shadow an existing field. The first adapter reads this.shortcut.getTextColor(), so that adapter has a field called shortcut. If the second adapter class also has a shortcut field, the local would hide it within getView. Bare references would then resolve to the local, while this.shortcut would still reach the field. I will check that class's fields before settling on the name.

The same cleanup runs through other files in the same spirit. PreviewFragment renames cancelEditiong, dir and intx, IconPickerFragment renames viewLayout1, intent3 and resolveInfo2, and ThemeDescription renames f. Every rename must cover every use in its scope. A missed reference in Java fails to compile rather than failing silently, so the compiler catches most slips.

Because behaviour must stay identical, tests should pin down the outputs rather than the names. For the icon adapter, an off image should still be tinted with the shortcut's text color from the entry at position - 2, and it should still be null when loading throws. For getView, a "(Current)" or "(Stock)" label should still select the bundled drawable scaled to 75dp. Any other label should still load that entry from the expansion file, tinted with the accent color, with the path as the text. A clean build plus these checks is enough.